The base activity's helper for adding a fragment calls two transaction methods with unclear names, so it cannot be relied on to place the fragment or commit it. It should add the fragment under its tag and commit without crashing late in the lifecycle. Pull-to-refresh screens should also switch to the circle-style header.

The helper opens a transaction on the given fragment manager. It computes the tag from the caller or from the fragment's simple class name, and it uses that simple name for the back stack entry when addToBackStacks is set. The two calls that should place the fragment in frameId and commit the transaction are `c(...)` and `j()`. Their meaning is unclear and they are probably not part of FragmentTransaction's public API. I will replace them with `add(frameId, fragment, tag)` and `commitAllowingStateLoss()`. I prefer the state-loss variant over plain `commit()` because this helper may run after onSaveInstanceState, where `commit()` would throw. The cost is that the transaction can be dropped if the activity is then recreated.

For the refresh header, I import the circle-over header under the alias RefreshHeaderView. That way every existing reference in this file and in the other screens keeps compiling unchanged. I still need to check that no file still imports the old class. A test should check that findFragmentByTag works both with a given tag and with the default tag. It should also check that the back stack entry name is the simple class name, and that calling the helper after state is saved does not crash.